The mission screen has three tabs: mission list, my missions and my achievements. Its code is hard to read and maintain. Resources come through holder classes whose purpose is unclear. Calls to the tab layout, the router request and the fragment manager use single-letter method names that say nothing about what they do. The code probably does not build cleanly against the public Material, AndroidX and ARouter APIs the module depends on. The screen should use the module's normal resources and the libraries' documented methods, with tab switching, login gating, detail navigation and fragment display working exactly as before.

Today MissionActivity binds its views and picks its layout through `IdRes`, `LayoutRes` and `StringRes`. It builds three tabs by calling `mCategoryTab.c()` to get a tab and `c(...)` on that tab to set its title. It adds them with `a(tab)` or `a(tab, true)`, depending on `preselectTab`. It listens through an anonymous `TabLayout.d_2` whose `c`, `a` and `b` callbacks are evidently selected, unselected and reselected. In the selected callback it reads `tab.f()` as the title and looks it up in `tabIdMap`. A logged-out user with a non-zero preselection gets `listTab.i()`, which returns them to the list tab. Detail navigation calls `routerRequest.a("mission_detail_mission_id", missionId)`. The fragment swap is `getSupportFragmentManager().b()`, then `b(containerId, fragment)`, then `a()`. These names are unclear and do not match the documented Material, ARouter or AndroidX APIs.

The fix is a straight mapping onto the real names. `@BindView` takes `R.id.*` and `getContentView` returns `R.layout.mission_activity_mission`. Every string reference becomes `R.string.*`, including the router paths and `setNavTitleText`. On the tab layout, `c()` becomes `newTab()`, the tab's `c(int)` becomes `setText(int)`, `a(...)` becomes `addTab(...)`, `i()` becomes `select()` and `f()` becomes `getText()`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that has `onTabSelected`, `onTabUnselected` and `onTabReselected`. The router call `a(key, int)` becomes `withInt`, because `missionId` is passed as the int extra the detail screen reads. The transaction becomes `beginTransaction()`, `replace(...)` and `commit()`.

I could keep the holder classes and only rename the calls. That leaves the activity depending on indirection nobody can explain, and it drifts further from every other module using `R`. The sibling activities, TaskDetailActivity, MissionDetailActivity and MyCouponActivity, are moving the same way: to `R`, the ARouter `Postcard`, and AndroidX types such as `SparseArrayCompat`. So I will follow that rather than invent a local wrapper. I will not restructure the tab logic or replace the title-keyed map with tab tags. That would change behaviour in a change meant to be a rename.

The edge cases sit where behaviour depends on exact semantics. The selected callback still casts `getText()` to `String`. That holds as long as titles are plain strings from `setText(int)`. A styled resource could yield a non-String `CharSequence`, so the map keys built with `getString` must keep matching the same resources. The logged-out path must call `select()` on the list tab only when `preselectTab != 0`. Otherwise a user bounced to login stays on a gated tab. `addTab(tab, true)` must stay the call for the preselected index, so that the preselected tab is the one that starts selected.

On the fragment side, `replace` plus `commit` keeps the current meaning. Each call to showFragment commits a fresh routed fragment, including when the activity is reused through onNewIntent with CLEAR_TOP and SINGLE_TOP. Whether a commit can land after state is saved still needs a look, but I leave that as it is. The remaining files in the module that reference the holder classes or the short method names need the same treatment. Once nothing uses the holder classes, they can probably go.

A test should pin down four things. Selecting each tab maps its title to indices 0, 1 and 2 and updates `preselectTab`. With the user logged out and a preselection of 1 or 2, the list tab ends up selected. Tapping a mission routes to the detail path with `mission_detail_mission_id` as an int extra. Showing a fragment replaces the contents of `mFragmentContainer`.